The Domik fragments and view models keep casting the shared track and view model back to their concrete types, for example `track as LiteTrack` or `viewModel as LiteDomikViewModel`. A wrong type only fails at runtime, and the casts clutter every lite-registration, social-registration and auth SDK screen. Each screen should see its own track and view model types directly, so that mismatches are caught by the compiler.

In the lite-registration phone fragment, every use of the track goes through a cast to `LiteTrack`. That includes the `LiteRegMenuHelper` skip lambda, the `isSkipAllowed` check on `liteDataNecessity!!.phone`, reading `properties.socialRegistrationProperties.message` in `onViewCreated`, and `copy(phoneNumber = ...)` in `sendPhoneNumber`. The casts are needed because the inherited `track` is probably typed as a general base track. So the concrete type the screen already knows is lost at the base-class boundary, and it gets recovered by casting at each call site. A cleaner approach is for the base fragments to carry the track type as well as the view model type, probably as a generic parameter. `LiteRegSmsViewModel.onTrackConfirmed` already receives a `LiteTrack`, which shows the pattern.

The same cleanup has to reach the other screens built on these bases: the SMS, applink landing, message-sent and social-registration phone fragments, plus the `TaggedClickListener` retry path. Dropping the casts does not change behaviour. The `!!` on `liteDataNecessity` still throws if the value is null. The comment in `onViewCreated` about the cast throwing needs a look, because it no longer describes the code. Tests should pin down that skip submits the current track, that skipping is refused when the phone is `REQUIRED`, and that `sendPhoneNumber` sends a copy of the track with the entered number.